The camera manager copies a camera's device configuration reply onto its UnicornCamera objects, but the camera class has nowhere to hold the subscription or the event detectors, and nothing to take a name from that reply. It also does not expose its snapshot fetch state under the name the manager uses. Camera objects should carry this data so later screens can read it.

UnicornCamera keeps its snapshot fetch state in fetchedSnapshotInfo, but the manager code refers to it as operationState. Rather than rename the existing property, which other callers probably still use, I will add operationState as a property whose getter and setter pass through to fetchedSnapshotInfo. That way both names read and write the same state. The configuration reply, as modelled by CameraDeviceConfig, hands over the subscription as a JsonElement and the detectors inside eventDetection as a JsonArray. The app does not read their inner shape, so I will store them as nullable Gson types exactly as they arrive.

A missing part has to be handled. updateName should ignore a null name so the current name is kept, and setName is used so any existing logic in it still runs. updateDetectors should store null as-is, because an absent detectors part should also clear the camera's detectors. A test should check that updateName(null) leaves the name unchanged and that writing operationState changes fetchedSnapshotInfo.